The app has no way to reach the new expert endpoints. The expert lists page cannot fetch its tabs. The prediction-ranking page cannot fetch its football and basketball rankings. The follow page cannot list the experts a user follows, and it has nothing to show a user who follows no one. The URL registry needs entries for these endpoints so those screens can load their data.

Today ShopApiUrls builds every endpoint from a host string in static build methods. In ApiUrls it holds tab addresses such as EXPERT_DOC_TABS and SPORTS_LOTTERY_TABS. The nested Expert class holds only FREE_DOC_LIST, a format string with placeholders for sport type, free flag, page and page size. The new presenters (ExpertListActivityPresenter, RankingListPresenter2 and ExpertFollowPresenter) need addresses that don't exist yet. So I'll register them here rather than hard-code paths in each presenter. That way the host switch still applies to them.

The tab endpoints are static, so EXPERT_LIST_TABS and RANKING_TABS go beside the other tab URLs in ApiUrls. The follow list sits in Expert as a format string with two placeholders, expertType then page. ExpertFollowPresenter formats it with "lotto" or "sports" and a page number, so the order of those arguments has to match. The recommended-experts fallback takes no arguments, because tabId=recommend is fixed. It is only requested when the first page or a refresh comes back empty. A test should check that each field is set after build runs with a host. It should also check that formatting FOLLOW_LIST with a type and page gives the expected path and query.